The product page fragment with layout seven no longer builds against the project's current packages. It imports helpers, models, decorations, loaders, snackbar types and skeleton views from package paths and class names that have since moved or been replaced. Its fragment lifecycle overrides and several framework calls also use short names whose meaning is unclear, so the lifecycle is hard to follow and may not be hooked up as the framework expects. I want this fragment to compile again and to behave like the sibling product page fragments that already target the current packages, with readable, standard lifecycle methods.

Today this fragment imports from package paths that the project no longer uses: decoration, helpers, loading, model, notifications, skeleton, store and utils. It also refers to types that have been replaced. The skeleton placeholders are typed as SkeletonView, snackbars as MessageBar, and the favourite toolbar action is built as a FragmentAction. The sibling fragments 10 and 15 are moving to app.decoration, app.loader, app.model.product and app.model.catalog, app.snackbar, app.util, ui.shimmer.ShimmerFrameLayout and the Material Snackbar. This file has to follow them, or the module does not compile.

The lifecycle methods are the harder part. They are called U, V, a0, c0, d0 and g0. They read the arguments bundle through a field named y, get the context through G(), and call k0 to hold back the enter transition. The bodies and comments make their roles clear enough. One restores from a saved bundle or from arguments, one inflates the layout, a0 releases resources and cancels requests, c0 rebinds or reloads, d0 writes the saved-state keys, and g0 decides whether to postpone the transition. I am renaming them to onCreate, onCreateView, onPause, onResume, onSaveInstanceState and onViewStateRestored, and switching to getArguments(), getContext() and postponeEnterTransition(). Fragment 15 is making the same move for onResume and getContext. onCreateView also needs the Bundle savedInstanceState parameter so it really overrides the framework method.

In a0 and c0 the code sets a field V to true instead of calling the superclass. I am replacing that with super.onPause() and super.onResume(), so the Fragment base class does its own state tracking and does not fail because the super call never happened. The RecyclerView calls r(true) and i(...) become setHasStableIds(true) and addItemDecoration(...). UiUtils.setupLinearLayout becomes setLinearLayoutManager. The snackbars are dismissed with dismiss() rather than dispatchDismiss(3). I did consider keeping a thin wrapper for the old snackbar type. I decided against it because the other fragments are moving to the Material Snackbar directly, and SnackbarFactory.make in app.snackbar probably returns that type.

Other renamed members come with the move. The HeaderConfig fields style, callbacks, primaryAction and secondaryAction become navigationStyle, listener, shareCallback and favoriteRequest, and the favourite request becomes an ActionRequest. Analytics.applyOutOfStockState becomes updateCartButtonState. The network check goes through connectivityChecker instead of networkMonitor. The host call onPageOpened becomes restoreNavigationState. I still need to confirm that each of these exists with a matching signature in its new home, and that updateCartButtonState still returns true when the button is put into the out-of-stock state. The express-checkout visibility depends on that result.

Some edge cases need care. The saved-state keys read in onCreate must still match those written in onSaveInstanceState one for one. Some keys feed fields with different names, and I must not "fix" that by accident. The skeleton fields change type to ShimmerFrameLayout. Anything in this class or in ProductPageFragment4 that reads a shimmering flag or calls showContent needs checking against the new type, since fragment 10 now uses isShimmering. The arguments null check must keep throwing IllegalArgumentException on first creation.

To test this, I would first check that the module compiles. Beyond that, a test should check a few things. Rotating the page restores the product id, URL and EAN through the renamed save and restore methods. Pausing the fragment cancels pending requests and dismisses all three snackbars. Resuming either rebinds the held product or loads it by id, URL and EAN. The enter transition is postponed only in the three skeleton and shared-transition cases, and only without a saved state where the code requires that.